The series detail screen's data binding is out of step with its shared base binding. Its constructor clears the tag on a layout field called `detailLayout`, but the base binding probably exposes that layout under a different name, so the series binding either fails to build or clears the wrong view. Series detail pages should build and inflate the same way the other detail screens do.

The `SerieDetailBinding` constructor hands a long list of views from `objArr` to the `ScreenDetailBinding` super constructor and sets `pendingFlags` to -1. It then clears the tag on a layout through `detailLayout`, takes `rootLayout` from `objArr[1]`, clears its tag and calls `setRootTag(view)`. The base binding most likely names that field `detailsLayout`. The other bindings that share it probably use that name too, though I still need to check them. That would make `detailLayout` a reference nothing defines. I'll confirm the exact field name in `ScreenDetailBinding` before editing.

I could rename the base field to match this subclass instead. But that change would spread to every binding built on the base class and to any code that reads the field. Correcting the single reference here is the smaller and more contained fix. The null-tag call has to reach the same view the super constructor received, and I leave the flags and root-tag handling exactly as they are. A check should confirm two things. The binding must compile. Constructing it against the series detail layout must leave the details layout and `rootLayout` with null tags, and the root view must carry the binding tag.